When a download stream's network read fails, DownloadStreamTask should report the error through the connection's exception callback with that camera's MAC and connection type. When the task stops, it should close the HTTP connection. Today this code references connection members that do not match DownloadStreamConnection, so the two paths cannot work.

DownloadStreamTask's run method has two paths. On a NetworkErrorException it clears `running` and, if an exception callback is set, calls onStreamError with the connection type and MAC. Otherwise it disconnects the HttpURLConnection if one exists. The code reads the callback from `exceptionCallback`, gets the MAC and type through static helpers `DownloadStreamConnection.macOf` and `connectionTypeOf`, and takes the HTTP handle from a field named `connection`. Those names probably do not match what DownloadStreamConnection declares now. The shared StreamConnection base exposes `mac` and `connectionType` with getMac and getConnectionType.

I will call the instance getters instead of adding static helpers that would only repeat them. I will also use the field names `exceptionCallBack` and `urlConnection`, which still need checking against DownloadStreamConnection. The null checks on the callback and the HTTP connection stay.

A test should pin down two things. A network error must set running to false and call onStreamError once with the connection's own type and MAC. The stop path must call disconnect only when urlConnection is non-null.